The app start test carries its own private routine for gathering every piece of text on screen by walking the view tree. Other UI tests probably need the same thing, so this is duplicated logic that can drift from the shared version. I want this test to use the project's common screen-text helper instead of its own copy. The test should check exactly what it checks today: the guest name, the book title, the Romance genre tab and the three home pages.

Right now AppStartTest has a private static texts(View) method. It collects the text of any TextView, recurses into the children of any ViewGroup, and returns a flat list of strings. The test calls it inside the Launch.until condition, waiting up to 40 seconds for a "Guest \d+" match and the title "The Lighthouse Keeper's Ledger". It calls it again to build the shown list for the final assertions. The project already has a Ui class with a texts method, so this private copy duplicates shared test code and could quietly drift from it.

The fix is to call Ui.texts(screen) in all three places and delete the private method. That also leaves the TextView, ViewGroup and ArrayList imports unused, so they go. I do not want to move the helper or change its behaviour in this step. The shared version needs a look first, though. It should also return a List<String>, walk the whole decor view, and read TextView text the same way, including subclasses such as buttons and tab labels. Otherwise the "Romance" and guest-name checks could start to pass or fail for a different reason.

No new test is needed. The existing assertions are the pin: the until condition still has to become true within the 40-second bound, the pager still has to report 3 pages, and the shown list still has to contain the genre, the title and a guest name. If those hold with the shared helper, the refactor preserves behaviour.